Screens outside the splash flow, such as sign-up and profile, cannot currently make sure the rider's city is loaded before they continue. They need to fetch it from Java activity code without blocking indefinitely on a slow network. The callback must arrive on the main thread, so the UI can react safely.

GetCityForSplashUseCase today exposes a suspending execute(latLng) that fetches the city. It returns true on success. On failure it logs "city fetch failed", schedules a SplashWorkerType.City worker through workerTriggerUseCase and returns false. Java activities such as BaseToolbarActivity cannot easily call a suspend function. A slow fetch could also leave a screen waiting with no upper bound.

I'll add a plain (non-suspending) load(scope, latLng, timeoutMillis, onLoaded) wrapper. It launches on Dispatchers.Main in the caller's scope, probably the activity's lifecycleScope through LifecycleOwnerKt, so the work is cancelled with the screen. The fetch itself goes through withTimeoutOrNull, and a timeout is treated as false. I keep execute unchanged so the splash worker path behaves as before. A timeout only cancels execute and does not reach its catch path, so no retry worker is scheduled in that case.

BaseToolbarActivity then needs a helper that resolves the location, falling back to the current position, and optionally shows errors. That helper probably reaches the use case through SplashCityEntryPoint. Tests should pin down three things: success passes true, failure passes false, and a timeout passes false. Each case should invoke the callback exactly once, on the main dispatcher.